Calls to the Guava precondition helpers are written as com.google.common.a.o.a(...) and com.google.common.a.o.b(...). These names are cryptic and say nothing of intent. Readers cannot tell a null check from a state check at a glance. The calls should use the standard, readable Guava API so the checks are self-explanatory.

In DocumentInfoFragment, onCreateView passes the listener through o.a before handing it to the GestureScrollView. The argument-restore path also wraps the Uri taken from getArguments() in o.a. The OPEN case asserts !bool with o.b. From how these are used, o.a returns its argument after checking for null, so it acts as checkNotNull. o.b takes a boolean, and in one place also a format string and arguments, so it acts as checkState. I switch each call to Preconditions.checkNotNull or Preconditions.checkState, keeping the same arguments and how the return value is used. Behaviour should stay the same if that mapping holds.

I use fully qualified names here because this file calls the helpers that way. Other files that import o get the import swapped to Preconditions instead. The same rename spans many files, so I still need to search for any leftover com.google.common.a references. A compile plus the existing tests around null Uris and the OPEN-outside-editor path should confirm nothing changed.